The loading cover tracks cancellation of its delayed spinner with two overlapping pieces of state that always move together, which makes the logic harder to follow. Reduce it to a single source of truth, keeping the visible behaviour exactly the same.

Today showLoadingDelayed sets pendingShow to true, captures showToken and launches a coroutine in the process lifecycle scope. After a 500 ms delay, it shows the cover only if pendingShow is still set, the captured token still equals showToken, and the player is buffering. hideLoading clears pendingShow, increments showToken and hides the cover. Every hide bumps the token, so any waiting show that a hide should cancel already fails the token check. If no hide came in, pendingShow is still true, because only hideLoading ever clears it. The flag therefore never decides the outcome, and I drop it and let the token be the only cancellation signal. showToken keeps its @Volatile annotation.

I need to check the edge cases stay the same. Two shows with no hide between them share a token, so both may fire, exactly as before, and setting VISIBLE twice is harmless. A show, then a hide, then another show leaves the first coroutine with a stale token, while the second one can still fire. A test should pin down three things. A hide within the delay suppresses the cover. Sustained buffering shows it after the delay. After a hide followed by a new show, only the newer request can make the cover visible.